When a variante has an equipe with an empty bib, which the add methods allow, asking for the highest bib number fails with a NumberFormatException. One bib-less equipe should not break bib numbering for the rest. Empty bibs should be ignored, and the maximum should come from the numbered equipes.

Right now getMaxBibNumber starts at "-1" and calls Integer.parseInt on every equipe's bib. An equipe added with "" as its bib makes it throw. The CSV import calls it to decide which bibs vacant equipes get. There the exception is caught and bib drops to 1000, so an import with one bib-less equipe quietly numbers its vacants from 1000 instead of after the highest real bib. Rejecting empty bibs at insertion would conflict with the add methods, which accept them. So the better fix is to skip empty bibs in the comparison. Non-empty bibs that are not numeric still throw, as before. If all bibs are empty, the result is "-1", the same as for an empty vector.

The import loop in CsvEquipeHelper also parses each newly read equipe's bib on its own. It needs the same empty check, or it falls into the 1000 fallback too. For a test: add a bib-less equipe next to an import that has bib 7 and a vacant slot. The vacant equipe should still get bib 8.